The support mail action calls the framework through a cryptic alias, `h_2.f.openURI`, instead of the framework's own names. Anyone reading or maintaining it can't tell what it does. It should use the standard libGDX entry points so it reads clearly, and the behaviour must stay exactly the same.

ContactSupportAction's onTriggered builds a mailto address. The subject is already percent-encoded, and the player's id from GameState.getUuid() is appended to it. It then hands the address to `h_2.f.openURI`. The import `com.badlogic.gdx.h_2` and its field `f` are unclear names for what is the libGDX global accessor and its networking module. The sibling actions (TwitterAction, FacebookAction, GooglePlusAction, RateAppAction) use the same pattern, and they get the same treatment so the codebase stays consistent.

The fix is to import `com.badlogic.gdx.Gdx` and call `Gdx.net.openURI`. I considered wrapping the call in a helper, but that would add indirection for a single line. A plain rename keeps it readable. The URI string and how it is built stay exactly as they are. A test, if any, would check that the opened URI still equals the prefix followed by the uuid.